In the MyKos autocomplete dropdown, clearing the typed text leaves only the names from the last search, and there is no way back to the full list without reopening the screen. An empty query should show every name again.

The adapter extends ArrayAdapter and keeps a filteredItems field that starts as AllMyKos. In performFiltering, a non-empty query builds a new list of names whose lowercase form contains the query. An empty or null query instead returns filteredItems, which is whatever was last published. After the user types "ab" and then deletes it, the results stay narrowed to the "ab" matches. The comment on filteredItems describes this as intended, but it is the behaviour that needs to change.

The fix is to return AllMyKos in the empty branch rather than the cached list. Recomputing against the full list is simpler and more reliable than trying to track or undo earlier filters. I'll also rewrite the field's doc comment so it says an empty query restores the full list. A test should filter with some text, then with an empty string and with null, and check that the count and items equal AllMyKos each time.